Users cannot assign a gesture to managing home screens. To add, remove or reorder screens they first have to get into edit mode another way. They want a gesture option for screen management, listed next to the other gesture choices, that takes them straight there.

GestureAction is the list of things a gesture can do. Each value pairs the key saved under "gesture_" plus the gesture's key with a label string, and GestureActionHandler.performAction dispatches on the value. The enum currently ends at OPEN_SETTINGS and has no screen-management entry, so the option cannot be picked or stored. I am adding MANAGE_SCREENS with the key "manage_screens" and a new label resource, gesture_action_manage_screens, which has to exist in the strings. The class comment lists the LauncherPrefs.gestureAction defaults, and that list needs "manage_screens" because some gesture probably defaults to it now; I should confirm which one in LauncherPrefs.

Screens are already managed in edit mode, so the handler branch only calls launcher.openEditMenu() rather than building a separate flow. Without that branch, the handler's default case throws NoWhenBranchMatchedException. ENTRIES comes from values(), so the new value probably shows up in any picker built from it automatically. A test should check that "manage_screens" resolves to MANAGE_SCREENS and that performing it opens the edit menu and returns true.